The 3D texture class is the odd one out among the GL toolkit's textures. Cube maps and 2D textures now share one common texture base that keeps the render context, texture name, format and counted memory. The 3D texture still sits on the older base and binds itself through a static helper instead of through the render context it belongs to. Because of this it cannot be handed to the render state's setTexture or bindTexture, which now take the common base. I want 3D textures to behave like every other GL texture: created, bound, counted and released through their own render context.

Today Texture3D extends Texture2. Its two constructors and its three copy methods (copyTexSubImage, copyTexSubImageFromFrame, copyTexSubImageFromBuffer) each call Sentinel.bind(this) before calling into OpenGL. That global bind ignores which RenderContext owns the texture. RenderStateBase's setTexture and bindTexture are moving to take GlTexture, and GlCubemap and TextureBase already derive from GlTexture and bind with this.renderer.bindTexture(this). A Texture3D left on Texture2 would no longer fit those signatures. Its bind would also bypass whatever texture state the context keeps.

The narrow fix is to make Texture3D extend GlTexture and replace every Sentinel.bind(this) with this.renderer.bindTexture(this). The GL calls stay as they are. That includes the GL_UNPACK_ALIGNMENT dance (3317 set to 1 for the upload and back to 4 after), the null-data glTexImage3Dub that allocates storage, and the glFlush after each copy. I could keep a Texture2-to-GlTexture bridge, but that keeps two parallel hierarchies alive and leaves the static bind in place. Matching the pattern the cube map and 2D texture already use is simpler.

Some things still need a look. The super call has to match a GlTexture constructor and pass target 32879 with width × height × depth as the texel count, so 16 × 16 × 16 gives 4096, as the class comment says. The fields Texture3D reads (target, internalFormat, pixelFormat) now come from GlTexture. internalFormat is null when a texture is made from raw GL enums, so I should check that Texture3D only uses the typed constructor before it hands internalFormat to RenderContext.toGlInternalFormat. I should also check whether the 3D texture now has to call markLoaded so its memory is counted like the other textures. Finally, any remaining callers that pass Texture2 where GlTexture is now expected need updating.

A test should make a small 3D texture and check a few things. Every bind should go through its own context's bindTexture. Its texel count should be width × height × depth. Unpack alignment should end back at 4 after the data upload. The texture should also be accepted by the render state's setTexture.